Several Robolectric job test classes each carry their own private helper for finding the first view of a given type under a root view. Some also carry their own copy of the image-picking routine that taps a view, drives the image picker and hands its result back. These copies drift apart and make each test file longer. We want a single shared place that all job tests use for finding views by type and picking a picture. The tests should keep behaving exactly as they do now.

In QuestionJobsTest there are two private static find overloads. One takes text and returns a TextView. The other takes a Class<V> and returns the first view of that type, checking the root itself and then recursing through ViewGroup children. The type-based one is used in two places: to get the WebView in ViewWebContentActivity's decor view, and to get the WebView inside the question comment RecyclerView. MessageJobsTest and MeJobsTest have near-identical copies of that helper. MeJobsTest and MessageJobsTest also each build a picture in the public pictures folder and drive ImageGridActivity. That duplication is the whole need.

I am putting the type-based finder and pickImage into a final class, Screens, in the test package com.selsatec.masterplus, with a private constructor. Its find keeps the same semantics: the root itself is included, the search goes depth-first in child order, and it returns null when nothing matches. The call sites then need no other change. I prefer this to a common base test class because the tests already use the static Backend helper, and a plain static utility matches that style.

In this file I remove the typed overload and point both WebView lookups at Screens.find. The text-based find stays private here, because it is specific to this test and its recursion still resolves to itself. I need to add the Screens import. Whether View and ViewGroup imports are still needed here depends on that remaining helper, which still uses them. Nothing new needs its own test. The existing assertions on the last loaded URL and the "随喜说明" content already pin down that the shared finder returns the same WebView.